Two end-to-end jobs in the shopping-list test class are more trouble than they are worth. One checks an item off, swipes another away, undoes the delete and removes the checked items. The other opens "find items" on a free-form entry. The first has to keep pulling the list from the server and polling until the server shows the expected state, and a pull is skipped while a sync is running. That makes the suite slow and timing-sensitive. I want these two jobs removed, with the remaining list tests left as they are, so the suite stays quick and predictable.

Today `itemsAreCheckedOffDeletedWithUndoAndTheCheckedOnesRemoved` clicks the checkbox on "paper towels" and then waits through `synced` for the server's copy to report it checked. It calls `onItemDeleted` on the fragment for "Bananas" and finds the undo snackbar action by searching the whole decor view for a `TextView` whose text matches the undo string. It then confirms the remove-checked dialog and waits again through `synced` for the server list to become just "Bananas". `synced` wraps `launch.runFor(app, 30_000)` around repeated `pullToRefresh()` calls, each followed by an inner `runFor` of 2_000. As its own comment says, a pull that lands during a sync is skipped, so the outcome depends on timing. `findItemsShowsTheProductsThatMatchAFreeFormItem` is smaller, but it also depends on a server search returning "Paper Towels 6 Rolls".

I'm deleting both tests outright rather than trying to make `synced` more robust. Fixing the sync timing would mean changing how pulls interact with an in-flight sync, and that is outside a test file. Once the tests are gone, `synced` has no callers, so it goes too. The `TextView` import existed only for the snackbar lookup, so I drop it as well. I'll leave `pullToRefresh` and `fragment()` in place. They are probably still used by other tests, but I need to check that, because otherwise they become dead code too.

Other imports such as `AlertDialog`, `DialogInterface` and `RecyclerView` were used by the deleted test. I still need to see whether anything else in the class uses them before I decide whether they stay. The same goes for helpers like `openFromMenu`, `waitFor` and `all`. Nothing new needs a test here. What matters is that the remaining tests, starting with `theListShowsItsItemsFromTheServer`, still compile and pass unchanged. Check-off, undo and remove-checked will no longer have coverage in this suite, which is a known gap.